Several spots still carry casts that are no longer needed, such as the explicit Serializable cast when passing a tapped FAQ item to the problem detail screen. They add noise and IDE warnings. The code should read cleanly with identical behaviour on click.

In HomeFragment's item click handler I build a Bundle and put the tapped FAQ entry under "faqBean" before opening ProblemActivity. The entry comes from faqBean.getData().get(position) and is cast to Serializable, with a comment saying the click throws a ClassCastException if an item does not implement it. That cast turns a type question into a runtime failure. If the element type already declares Serializable, which it probably does, the cast is redundant. Dropping it makes putSerializable check the type at compile time, so a future change that breaks serializability fails the build instead of crashing on tap. I still need to confirm the item class declares Serializable. Once the cast and its comment are gone, the java.io.Serializable import is unused and goes too.

The same cleanup fits the findViewById casts in EditDialog and HeaderView. The generic findViewById infers the target type, so those casts are noise as well. Behaviour should not change anywhere. A test worth keeping is that tapping an FAQ item still starts ProblemActivity with the "faqBean" extra, and that the extra reads back as the same item.